The filter adapter does not build. It refers to RecyclerView types by meaningless single-letter names such as `RecyclerView.y`, and those are not part of the public RecyclerView API. The same problem runs through the other adapters and card holders. The filter list, and the screens that use it, need to compile against the real RecyclerView classes so the app builds and works again.

FilterAdapter declares itself as `RecyclerView.Adapter<RecyclerView.y>`, and its `onBindViewHolder`, `onCreateViewHolder` and the private FilterViewHolder class all use `RecyclerView.y` as the holder type. Why the name is `y` is unclear. It is not a type the RecyclerView library exposes under that name, so none of these declarations resolve. The intent is clearly the standard holder type: `onBindViewHolder` casts to FilterViewHolder, and `onCreateViewHolder` returns a new FilterViewHolder built from an inflated view. The fix is to use `RecyclerView.ViewHolder` everywhere `y` appears. I'm keeping the generic parameter as the base ViewHolder rather than narrowing it to FilterViewHolder, because the existing cast in `onBindViewHolder` already assumes the base type. Renaming is enough, and that stays a minimal change.

The same unclear short names show up in ThumbnailAdapter, DefaultCardHolder and VideoCollectionBaseHolder. There, `w` and `p` are used for PagerSnapHelper, `a` for `attachToRecyclerView`, and names like `C1` and `G` on LinearLayoutManager. Those files need the matching real names. Other adapters in the project probably need the same treatment, so a project-wide search for `RecyclerView.` followed by a single letter is worthwhile. A test only has to confirm that the module compiles and that the filter list inflates and binds rows, with row 0 still standing for "no filter".